This playlist manager service no longer matches the shared Playlist class that the other playlist managers are moving to, so it stops the app from building. Loading, freshness checks, saving, cancelling on destroy and expanding a descriptor into a full playlist from the screen's four string arrays should all work against that shared class, the same way the sibling managers do. Behaviour should not change: stale or failed loads still give no playlist, cancellation still aborts file work unless a save is in progress, and expansion still carries the descriptor's identity and metadata over.

Today the manager drives the loader through isFailed(), getPlaylist(this), isLoading()/isSaving() and a public fileStoreState field. It drives the expander through isWaiting(). It builds the expander from descriptor.sourceFileTitle, copies sourceNumberOfTracks, defaultRecipe, fileNameFormat and startDate into it, and finishes with getPlaylist(). The shared Playlist class names these differently. Its playlist has a title field. The sibling managers now use hasFailed(), createPlaylist(this), isReading()/isWriting(), a state field of type PlaylistLoader.FileStoreState, isRunning()/isPending() on the expander, creator/info/annotation/image on the descriptor, and build() at the end. So the cause is plain name drift, and the manager probably fails to compile until it follows.

I want to rename each call site rather than add adapter methods or keep the old names as aliases on Playlist. Two managers already converge on one vocabulary, and aliases would keep two names for one idea. The logic around each call stays as it is. A cancelled or failed load sets playlist to null without throwing. A fresh load still sets FRESH. onDestroy still skips the loader abort when status is SAVING. The later cancel path still writes CANCELLED into the loader's state.

The metadata copy needs care. The old four fields probably have no counterpart on the shared descriptor, so I copy creator, info, annotation and image, matching what the sibling managers copy. I need to check that nothing downstream in this file reads the old expander fields, such as a file-name format or start date used to build asset paths. If something does, it needs a look before I drop them. The null check on the freshly constructed expander is dead but harmless, so I leave it alone.

Tests should cover four cases. A loader that reports hasFailed() or isCancelled() gives a null playlist. A load within maxAge comes back through createPlaylist and sets the status to FRESH. onDestroy sets the state to CANCELLED only when the loader is reading or writing and the status is not SAVING. Expansion yields a playlist whose id and title come from the descriptor and whose creator, info, annotation and image carry over.